The fake reader used in tests keeps public restart and factory-reset counters that nothing should depend on. Tests ought to check what a restart or reset actually does to the reader's state, such as the settings blocks, rather than count calls. The counters should go.

FakeReader has two public fields, restarts and resets. They are bumped inside the command handler. Case 3 restores blocks from saved and increments restarts. The reset branch snapshots blocks into saved, clears password, sets defaultState and increments resets. Both branches then call dropLinkLater. The counters only record that a branch ran. A test that asserts on them pins the call count, not the outcome. The fake already exposes the outcome, since blocks is public and a restart reloads it from saved, so the counters add nothing.

I am dropping the field declaration and both increments, and leaving the rest of each branch as it is, including dropLinkLater. Any test that reads restarts or resets probably has to change in the same step. Those tests should check the effect instead, for example that unsaved edits to blocks are gone after a restart and that the factory blocks are back after a reset. I still need to search the test code for every use of the two fields.